Several query methods in TCService_Impl, among them obtenerHashMap, obtenerHashOrden, obtenerVisiblesNoVisibles, obtenerNumeroRegistros, obtieneDatos and calcularNumeroRegistros, release their result sets and statements when they finish but never return the database connection. Under steady use the pool probably runs dry and later requests block or fail. Each of these methods should give its connection back on every exit path, success or exception, so the service stays usable over time.

In each of these methods the finally block closes the ResultSet and then the PreparedStatement or Statement inside a try/catch that swallows errors, but the Connection is left open. Where the method keeps a local lObjConexion, that reference simply goes out of scope. In obtenerNumeroRegistros, obtieneDatos and calcularNumeroRegistros only the statement (lObjStmt or lObjPstmt) is held, so the connection is never visible as a variable. That is the leak: one connection per call.

The smallest fix that fits the existing pattern is to close the connection inside the same finally try block. Where a local lObjConexion exists I close that. Where only the statement is held I reach the connection through getConnection() on the statement. I put the connection close first in each block. If it came last, any exception from closing the result set or statement (for example a null lObjRs after an early failure) would jump to the catch and skip it. With it first, the connection is released in that case. The reverse risk now applies: if the connection close throws, the result set and statement closes are skipped. Closing the connection should normally release its statements anyway, but that still needs a look with the real driver. Separate null-checked closes or try-with-resources would be cleaner, but that means restructuring every method, so I am keeping to the current style for now.

A test should call each method repeatedly against a small pool and check that the number of active connections does not grow. It should also check this when the query throws.